Caller-supplied extra query parameters go into the authentication, device-activation and user-data-enhancement URLs with their values encoded but their keys copied verbatim. A key containing a space, '&' or '=' produces a broken or misread query string. Keys need the same encoding as values.

In GlbIdAuthenticateServiceImpl, both URL builders loop over parameters.additionalParameters.keys and append "&key=value". Only the value goes through Uri.encode, and the key is interpolated raw. A key like "from page" leaves an unencoded space in the URL. A key holding '&' or '=' splits into extra or malformed pairs. The fix is to pass each key through Uri.encode too, in both builders, so keys and values are encoded the same way. Encoding the whole assembled string instead would also escape the separators, which I don't want.

The same pattern exists in AutoActivateDeviceServiceImpl, which also uses Uri.encode, and in UserDataEnhancementServiceImpl. The latter uses URLEncoder.encode with "UTF-8" for values, so its keys should use that same encoder to stay consistent within that URL. Key order and the fixed leading parameters stay as they are. The device activation test should pass a key with a space and a value with '&' and check that the session URL contains "&code=ABC123&from%20page=tv%20%26%20home".